The order screen classes signal "no result" in several different ways. Some use `core.UnitObject`, some use `Z1.UnitObject`, and some read `Z1.m_2.a`. Every callback and coroutine in `app.order` should return the standard Kotlin unit value. Then callers and the coroutine machinery all get the same sentinel, and the code is easier to follow.

`SelectionStateCoroutine` currently uses `core.UnitObject` in two places. Its `invoke` builds a fresh coroutine, runs `invokeSuspend` once with `UnitObject.INSTANCE`, and returns that object. `invokeSuspend` returns the same singleton after it sets `visibleState` when `visible` holds. The type is not `kotlin.Unit`, so anything that compares the result against Kotlin's unit, or passes it onward as a continuation result, probably sees an unfamiliar object. Because this class extends `SuspendLambda` and takes a `Continuation`, that mismatch matters most here.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not switching to one of the local unit holders, because those are the divergence I want to remove. The sibling classes in `app.order` get the same swap, including the callbacks that use `Z1.m_2.a` as a local unit. I still need to check whether any remaining code references `core.UnitObject` before it can go. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `visibleState` is set only when `visible` is true.